While a game show stream plays, the presenter reacts to changes in a resolution-video sound preference instead of the stream's own sound setting. Toggling stream sound has no live effect. The presenter should follow the stream sound setting so the stream's audio reacts as users expect.

In onStart, GameShowPresenter builds a fresh lambda, stores it in mSoundsObserver and registers it on mAppPreferences.isResolutionVideoSoundActive(). onStop unregisters that same instance from that same property. So updateSoundsState runs only when the resolution-video sound flag changes, not when the stream sound preference does. My guess is the wrong preference accessor got picked when the observer was wired up. The fix is to point both registration and removal at mAppPreferences.streamSoundEnabled(). I keep the stored-lambda pattern, because the comment says the lambda is kept in the field so onStop removes the same instance that was added.

Both calls have to change together. If only the add moves, the observer leaks on the stream property and the removeObserver call on the other property does nothing. I still need to check that updateSoundsState reads the value for the stream-sound property correctly. A test should toggle streamSoundEnabled while the presenter is started and see updateSoundsState run, and toggling it after onStop should no longer reach the presenter.